When the Davinci-portal service can't be reached, the Feign fallback for the general "add enterprise user" call returns null, while the other methods in that client return a failed result. Callers then hit a null instead of a clear failure. It should return the same fallback failure as the rest.

The fallback bean in PortalEnterpriseUserFeignClient logs a fixed message for each method. Most methods then return LansatecResult.fail built from RestSdkEnum.FALLBACK_COMMON_ERROR. generalAddUser logs "新增企业户接口异常" but returns null. Any caller that reads the result's code or success flag after a failed remote call will probably throw a NullPointerException instead of seeing a failed result. The class doc's "Most return" allows for that. I make generalAddUser return the same fail result, using FALLBACK_COMMON_ERROR's code and message. I don't add a new error constant, because every sibling method uses this one and callers can handle them all the same way. Once this method matches, the doc comment's "Most return" becomes "Each returns".

ResourceFallbackTest already checks other portal fallbacks against the fallback code. I'll autowire the Feign client there, call generalAddUser with an empty EnterpriseUserNewInGeneralParam, and assert it fails with that code. That test would have caught the null.